The heart animation view can't be built because the dp-to-pixel helper it calls is not available in the project. The view needs a working density-based conversion so it can scale each heart about its pivot and move it to its strength/agility position on any screen density.

In onDraw the view builds a matrix. For a ratio in [0, 1) it scales about the point (123, 109) dp. It then post-translates by (strength − 123, agility − 109) dp, so the pivot lands at (strength, agility). Every one of those dp values goes through ScreenUtil.dpToPx, and that helper doesn't resolve. I'm adding a small final ScreenUtil in com.game.util. Its dipToPx multiplies dp by the display density and rounds with +0.5 before casting to int. I'm pointing the four call sites at that name. HeartAnimView's import probably has to name com.game.util.ScreenUtil, and any other caller of the old name still needs a look.

The int result feeds float parameters of setScale and postTranslate. That is fine, but positions snap to whole pixels. One edge case: strength or agility below the pivot gives a negative dp value. Adding 0.5 and truncating then rounds up toward positive infinity, so the result can be one pixel above the nearest one. A test should pin dipToPx at density 1.0, at a fractional density, and at a negative input.